The bitmap scaling in the wallpaper engine (WHITE_MyWallpaper) is cluttered with casts that do nothing, such as wrapping an int width in a float cast and then casting it straight back to int. That makes the sizing logic harder to read and review than it should be. The same kind of noise appears in the clock-position screen. I want these redundant casts cleaned out so the code says plainly what sizes it uses. Rendering, positioning and scaling must behave exactly as they do today.

In the wallpaper engine, every Bitmap.createScaledBitmap call except the speed × speed ones takes its width and height through a (int) ((float) ...) round trip. The values are already ints: WHITE_MainActivity.screenWidth and screenHeight, and getWidth()/getHeight() on ticks, hourHand, minuteHand, secondHand and customImage. Converting an int to float and back is exact for any value a bitmap or screen dimension will realistically have, because floats hold every integer up to 2^24 exactly. So the casts add nothing. I pass the ints directly in both branches of the speed check. The speed == 0 branch keeps scaling the background to the screen and each other image to its own current size. The other branch keeps scaling the background to the screen and the face, hands and custom image to speed × speed squares. I am not changing what those calls do, only how their arguments are written.

The clock-position activity has the same clutter, and I clean it up at the same time. Dropping (Paint) null is safe for the drawBitmap(Bitmap, Matrix, Paint) calls, probably because no other overload takes a Matrix as its second argument, so a bare null still resolves the same way. That leaves the Paint import unused, so it goes. The (float) casts in the xPos/yPos comparison and in the setX/setY arguments are implicit widenings Java applies anyway. Integer division in the centring maths happens before the widening either way, so the results do not change. The (int) on R.layout is also redundant.

Because the goal is zero behaviour change, the check is that the project still compiles without new warnings. The wallpaper should render the background at full screen size, and the squared faces in the non-zero speed path should match what they were before. The position screen should still centre, drag and ignore Back after an unsaved drag exactly as it does now.